The generated-style component builders and injection code call null checks through single-letter helpers, Preconditions.a and Preconditions.c. Anyone reading why a build() call or an injection failed cannot tell which check ran or what it guards, and class comments describe the same checks by these letters. We want every such call, across the Java and Kotlin components, to use descriptively named checks that say whether a builder input or an application binding is being verified. Behaviour must not change: a missing application component still fails at build(), and a null binding still fails at injection time.

Right now DaggerHabitDatabaseOperationComponent's Builder.build() calls Preconditions.a(ApplicationComponent.class, this.applicationComponent) before constructing HabitDatabaseOperationComponentImpl. Every value pulled from the application component (applicationContext(), resourceRetriever(), platformUrl()) goes through Preconditions.c before being stored into UserDetails, UserCredentialsProvider, ActAsOtherAccountProvider, MicroservicesNetworkingFactory or MonolithRetrofitFactory. The class comment even says the ApplicationComponent "is passed to Preconditions.a in build()", which tells the reader nothing about what that call guarantees.

The need is readability. The two helpers do different jobs: one checks that a builder field was set before build(), the other checks that a parent component did not return null for a binding. Single letters hide that distinction. I want to call them checkBuilderRequirement and checkNotNullFromComponent, which match what each call site is doing and probably match the conventional Dagger naming, so anyone familiar with generated components recognises them immediately.

The builder check also changes argument order: the instance comes first and the Class second, as in checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class). I could keep the old order under a new name, but the instance-then-type order is the one that reads naturally and probably matches the helper's declared signature. If that signature ties the class parameter to the instance type, a swapped call would fail to compile, which is a useful guard; if not, I have to be careful at each site by hand, so I will look at the helper's declaration before editing. Whether Preconditions here is a project class or a library one still needs a look; if it is ours, the helper itself must expose these names.

This is not local to this file. DaggerFitnessApplicationComponent is Kotlin and passes ApplicationComponent::class.java followed by a nullable applicationComponent, then uses applicationComponent!! when constructing the impl; the renamed call must swap that order there too. DaggerFitnessActivityComponent has two builder checks in build(), one for AppActivityModule and one for ApplicationComponent, around the branch that creates a default FitnessLibraryNavigationModule; the defaulting stays as is. DaggerDatabaseOperationComponent has the same pattern around RecentSearchMapper. Comments that name Preconditions.c or Preconditions.a, including the long doc block on the activity component's applicationComponent field and the class comment here, need the new names so the prose stays accurate. I will search the project for any remaining uses of the old letters after editing.

Edge cases are mostly about not changing behaviour. Each checkNotNullFromComponent call must sit exactly where the old check sat, before the assignment, so a null binding still fails at injection rather than later as a null field. Some calls check a value that is never stored, such as the accentColor() check in the activity injector and the platformUrl() check in the club mapper; those still trigger a component call and a failure on null, so they stay. Order of side effects, like the monolith factory's context being fetched last, stays unchanged.

A test should pin down that building HabitDatabaseOperationComponent without an application component throws at build(), that a stub application component returning null from applicationContext() or resourceRetriever() makes the sync creation fail, and that with valid bindings the HabitsSync graph is wired with both retrofit factories populated. The same build-time failure is worth checking for the activity component when either required input is unset.